On a place's details page, the address and phone number are plain text. Tapping them does nothing. A user who reads the page expects the address to start directions and the phone number to call the place, the same as the buttons on the place's bubble. Today they have to go back to the bubble to do either.

PlaceDetailsView builds the page by filling the title, address, phone, category and snippet views with setText. None of them has a click listener, so the page is read-only. The bubble already exposes these actions through the details source. Its action codes are 610 for directions and 16 for calling. The simplest consistent route is to send the page's taps through the same detailsSource.handleAction(action, -1, place) call. That gives the page the bubble's behaviour rather than a second implementation. The other route would be to build a dial intent or a directions request myself in the view, and that would duplicate logic and could drift from the bubble.

I'll add a small helper that attaches a listener, for a given action, to a view id. I'll call it for the address and phone views and update the class comment. One edge case is a place with no phone number. setText may blank or hide that view, and a hidden view can't be tapped, but I should check how setText handles null. A test should open a cafe's page, tap the phone number, and assert that an ACTION_DIAL intent is started with "tel:555-0101".